Calls that forward the Compose "changed" flags are scattered across several helpers on ResultUtils, with different names (updateFlags, changedFlags, keyOf) for what is the same job. This makes the composable call sites hard to read and easy to get wrong. We want one clearly named place that every such call site uses.

In SwitchedLambda, each branch that re-invokes a composable, such as StatusIcon, CompositionRenderer.render and StartBackground, passes ResultUtils.updateFlags(1) or updateFlags(7) as the flags argument. Other call sites do the same job through ResultUtils.changedFlags or ResultUtils.keyOf. ResultUtils also hosts unrelated helpers like parentOf, so its name says nothing about Compose. All of these calls appear to adjust the changed bitmask for a recomposition call, so I want them unified under a ComposeFlags.updateChangedFlags entry point. That name matches what the value means.

The integer arguments have to stay exactly as they are, 1 and 7 here, because they encode which parameters are forced "changed". Only the helper being called changes. I will switch every caller: SwitchedLambda, ScreenAction, MovieDetailContent and ListActionPair. While I'm in there, I'll inline ResultUtils.parentOf as view.getParent() in Utf8Codec. I still need to check that updateFlags, changedFlags and keyOf really compute the same result before merging them. A test should pin that updateChangedFlags gives the same output as the old helpers for the inputs in use, 1, 7 and 49.